The export-email callback for the property details screen still imports the request type under the unclear name `j.s0` instead of okhttp3's `Request`. Its `finished` flag can only be read through the field itself, while sibling callbacks expose a static reader for it. Make it match them so the code reads clearly and the callbacks stay consistent.

Right now `ExportEmailCallback` overrides `onBefore(s0 request, int i)`, with `s0` imported from `j`. That name says nothing about what it is, and the sibling callbacks `BidInfoCallback` and `AttentionCallback` are moving to `okhttp3.Request` in the same pass. I'll switch the import and the `onBefore` signature to `Request`. The body stays the same: it calls super, then posts a `DetailLoadingRunnable` with a 300 ms delay. The override has to agree with whatever `NetCallback` declares, so I need to check that `NetCallback`'s `onBefore` now takes okhttp3's `Request`. If it doesn't, this won't compile.

The other callbacks gain a static `getFinished(callback)` that returns `callback.finished`, and their runnables probably read the flag through it. I'll add the same accessor here so `DetailLoadingRunnable` can use it. I'm keeping the static form rather than an instance getter so it matches the siblings. One thing needs a look: in another version of this class the static reader is named `isFinished`, so I'll check which name callers actually use.

A test should confirm that `getFinished` reflects the flag that `onAfter` sets.